The episode rows in the series details read fields that the media model no longer uses, so they miss the episode's image and summary. Each episode row should show its picture and its description text again, since the rest of the UI now uses the current names.

When the episode has no image of its own, EpisodeItemContent falls back to the parent entry's picture. It reads entry.posterUrl and keeps it only if it starts with "http", ignoring case. For the text under the label it reads episode.summary and treats a blank value as missing. The model types have been renamed around it. MediaDetailItem now reads imageUrl from both MediaDetails and MediaEntry, so the poster field seems to have been folded into imageUrl. The episode's text probably now lives in description.

I'm changing only the two field reads. The "http" guard and the blank-to-null step stay as they are, so a relative or empty URL still gives no image, and a blank description still gives no summary line. I still need to check that the episode type really exposes description and that no other caller uses the old names. A test should confirm that an http imageUrl from the entry is used as the fallback and a non-http one is dropped. It should also confirm that a blank description hides the summary.